The drawing engine behind the sketch view has changed how it is driven. The old calls that pick a tool type and the per-stroke type field no longer fit it, so the shape and solid picker popup is out of step with the engine. Tapping a line, arrow, cube, cylinder or other entry must still switch the board into shape drawing and choose the right shape type. Without this, users cannot draw shapes or solids from that popup at all.

Right now both click listeners in GraphicalPopup start by calling setToolType(7) on sketchView.getInstant(). They then branch on the icon name of the item at the clicked position. Most entries call setStrokeType with a number. The first entry of each list, "zhixian" and "lifangti", instead writes strokeType on getCurrentStroke() directly, with 3 and 24. The engine now selects the active tool through setMode. It keeps the chosen draw type on a state object, reached through getState(), whose drawMode field replaces the current-stroke field. So these four spots must move to the new calls, or the popup no longer matches the engine.

The simplest path keeps the same structure: setMode(7) where setToolType(7) was, and getState().drawMode = 3 or 24 where the stroke field was written. I could route those two entries through setStrokeType(3) and setStrokeType(24) to make them consistent with their siblings. But I don't know whether setStrokeType does more than set the value, so I keep the direct write and avoid changing behaviour on the side. Whether setStrokeType itself now writes drawMode still needs a look. Some things stay as they are: positions index shapeItems and solidItems directly, and an icon that matches no branch still sets the mode but leaves the draw type alone.

The other callers of the old API move in step. WhiteboardFragment switches to getModeById(3), uses setMode when a page is selected, and uses mainBitmap for the screenshot. RedPenHelper reads the state object too. A test should open the popup from MainActivity and tap the line entry and the cube entry. It should then check that the mode is 7 and the draw mode is 3 and 24, and confirm that a later drag on the sketch view draws a shape.